The view-binding class for the balance screen calls its view-lookup and click-listener helpers through opaque names (the `d.a.a_2` and `d.a.b_2` classes, with methods `a` and `b`). Nobody can tell which lookup is which or what the click listener does. The sibling binding classes for the wallet and token-store screens use the same names, and they are equally hard to read or update.

I want these bindings to use the binding library's own helper and debounced click-listener classes under their real names. Behaviour should not change: the same views are bound, and the back icon still triggers `onViewClicked`.

Right now `MyBalanceActivity_ViewBinding` imports `a_2` and `b_2` from `d.a`. `b_2` has three call shapes.

- A three-argument `a(source, id, description)` returns a raw `View`.
- A four-argument `a(view, id, description, class)` casts an already-found view.
- `b(source, id, description, class)` finds and casts in one step.

The back-icon listener is an anonymous `a_2` that overrides `a(View)` and calls `target.onViewClicked()`. Because both lookups on `b_2` are called `a`, it is easy to confuse them. The fix is to map each call by its arity and arguments to the matching ButterKnife helper. The three-argument `a` becomes `Utils.findRequiredView`. The four-argument `a` on an existing view becomes `Utils.castView`. `b` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with its `doClick` override.

I'm not keeping local aliases or wrapper classes around the odd names. The class already imports `butterknife.Unbinder` and implements it, so the real internals are the natural fit. Wrappers would only keep the confusion alive.

The description strings, the resource ids, the stored `ivBackView` reference and the target fields all stay exactly as they are. The error text for a missing or wrongly typed view should therefore read the same. The unbind method isn't touched here. I'd still check that it detaches the listener from `ivBackView` and nulls the fields consistently.

The same rewrite has to go into the other binding classes that use these names: `TokenStoreActivity_ViewBinding` and `MyWalletActivity_ViewBinding`. Any remaining bindings that import `d.a.a_2` or `d.a.b_2` probably need it too, and I should search for them. Once the last caller is gone, those helper classes may have no users, but I'd confirm that before deleting anything.

A test should inflate the layout and check each field. Every field should be non-null and of the declared type, and a missing id should raise an error that includes the field description. Clicking `iv_back` should invoke `onViewClicked` once. After unbind, the fields should be cleared.